The restart lambdas for composables such as ListSection get their recompose flags through a ComposerUtils helper, and some callers import it from the runtime package while others import it from the compose package. All of them should go through one shared flag-update routine so the ComposerUtils dependency can be dropped without changing recomposition behaviour.

In ModifierLambda today, invoke forces bit 0 onto $$changed, runs the result through ComposerUtils.updateChangedFlags to get recomposeKey, and calls ListUtils.ListSection with $modifier, $type, the composer, that key and the raw $$default mask. The same pattern appears in the other restart lambdas. Those lambdas import ComposerUtils from either runtime or compose, so the same flag update is reached through two classes. I want a single entry point. I will call h0.d_2.d0 with exactly the same argument and delete the import. I am not adding a delegating shim in ComposerUtils because that would keep the split alive.

The name h0.d_2.d0 is unclear, so before relying on it I need to confirm it does the same bit transformation as updateChangedFlags. Any difference would change whether restarted calls skip. The `| 1` stays where it is. In ModifierLambda the defaults mask goes on to ListSection untouched. SavedReplyTextField is different: it also passes its defaults through the helper, and that has to stay as it is. I still need to find every remaining caller of both ComposerUtils classes. A test should check that a restarted ListSection receives a changed mask with bit 0 set and the defaults mask it was created with.